When the app shell runs under Robolectric, a lazy list's newly added items (such as new contacts) do not show up in the semantics tree the shell reads. This makes tests that look for those items fail or turn flaky. The shell should always see the current, laid-out UI.

Right now the settle step idles the main looper in a loop with short sleeps. It then idles once more with 16 milliseconds of fake time, hoping a frame passes so a pending lazy-list layout finishes, and idles one last time. Compose does its layout in its draw pass, and Robolectric skips drawing. So advancing the clock probably never lays out the lazy list, and its new items never appear in the semantics tree. `root` then walks the view tree to the first `ViewRootForTest` and returns its `semanticsOwner.rootSemanticsNode`, which can be stale.

The fix is to call `measureAndLayoutForTest()` on that view right before reading the semantics root. That forces layout at the exact moment the shell reads, instead of relying on the clock. The call needs an opt-in to `ExperimentalComposeUiApi`. Once it is in place, the 16 ms idle does no useful work and I drop it, keeping the plain idle calls. A test should add an item to a lazy list and check that it is found in the semantics tree right away.